The corrupted-image scan decodes every image at full resolution just to check whether it can be read. On large photos this uses far too much memory and can crash the app or make the scan fail. Images should be checked for validity without loading them at full size, while unreadable files are still reported as corrupted.

Today isValidImage calls BitmapFactory.decodeFile on the path. That decodes the whole bitmap, so a multi-megapixel photo takes a large block of heap. Doing that for every file in a scan is a likely cause of OutOfMemoryError. The method relies on decodeFile returning null for undecodable data; the later bm.width read then throws and the catch marks the file invalid. Any replacement has to keep that behavior.

The project already has BitmapLoader in the duplicate-finder common package. I'll call loadBitmap(lPath, 300, 300) so the decode is scaled down and stays small. I prefer that to writing inSampleSize logic inline here. I still need to confirm that loadBitmap returns null, and does not throw or return a placeholder, when the data cannot be decoded. Otherwise corrupted files would pass as valid. The EXIF and resolution logging stay the same, and the BitmapFactory import goes away. A test should check that a valid large JPEG is reported valid, and that a truncated or garbage file is still reported invalid.